The ad selector still reads the ad configuration through the app-level context holder (the nested config manager under AppContext), while the reward video ad classes are moving to read config, device id and ad manager from the ad SDK's own manager. The ad layer should get its configuration from that one SDK-level source, so it no longer depends on the app's context package and cannot disagree with the ad classes about which config is current. Every selection rule, whitelist check, fallback and backup choice should behave exactly as it does today.

Every configuration read in AdSelector goes through AppContext.AdConfigManager.getInstance().getAdConfig(). That covers getChannelStyle, getPlatformId, the channel-list builder, buildAdFromType, the platform-based builder, the position lookup, the csj_un path for type 0, the main selection path with its backup and whitelist logic, getFallbackAd and getBackupAd. The reward video classes are being moved to read config, device id and the ad manager from manager.AdSdkManager. If the selector stays on the old holder, the ad layer has two places to look for the same AdConfigModel. The selector could then choose a channel from one config while the ad class that shows it reads the template flag from another.

The fix is to make AdSdkManager.getInstance().getAdConfig() the only source inside the selector and to import manager.AdSdkManager. I could keep AppContext.AdConfigManager and have it delegate to the SDK manager. That would be a smaller edit, but the ad package would still depend on the app's context class, and removing that dependency is the point. I am also keeping the existing call pattern, with repeated getInstance().getAdConfig() calls, rather than pulling the config into a local in each method. Some methods already hold a local config, getFallbackAd for example, and still call back into the manager. Reshaping them now would mix a behaviour-neutral source switch with a refactor. A straight substitution is easy to review, and each null check stays where it is.

The null checks therefore have the same shape as before. getPlatformId returns null and the channel-list builder returns an empty list when the config or its platform list is null or empty. The selection path returns early on a null config, and getFallbackAd and getBackupAd guard on config != null. getChannelStyle, buildAdFromType and the position lookup still dereference getAdConfig() without a check. The comment on getChannelStyle already points this out for that method. Switching the source does not change that exposure, but it is worth a separate look, because it now depends on when the SDK manager receives its config rather than on the old holder.

Nothing about selection order changes. The backup ad still wins when switchTo is 1, and in that case it is returned without the whitelist check. Position ids still come before platform ids. With no matching position, the top_un branch still comes before csj_un. In getFallbackAd, union fallback ads still use render type 0 and take the whole id string.

Beyond this file, every remaining caller of AppContext.AdConfigManager and AppContext.getInstance() inside the ad layer needs the same switch; the reward video classes are already being moved. Whatever code currently pushes the fetched config into the old holder probably also needs to hand it to AdSdkManager. If it does not, the selector will see a null config and quietly return no ads. That hand-off still needs checking.

A test should set a known AdConfigModel on AdSdkManager. With that config, getPlatformId should return the id for a configured channel and null for a missing one. The channel list should skip the excluded channel and keep only csj, ks and gdt, in platform order. getFallbackAd should pick the matching union platform. getBackupAd should return the backup platform when one exists. A second case with no config should check the null and empty returns, so a missing hand-off shows up as a test failure rather than as missing ads in production.